Lambdas across the codebase, including ArrowHeaderContent, return the unit value through an unclear alias, `Vc.x_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes return values hard to read and tangles code with an opaque helper. Every such return should use the standard Kotlin unit value.

ArrowHeaderContent's invoke has two exits. One is the skip path, taken when the composer reports `G()` and `U()` is called. The other comes after the optional arrow drawing when `anchor` is non-null. Both return `Vc.x_2.a`. That name is unclear. Its role here matches Kotlin's `Unit` singleton, and other lambdas across the project probably use it the same way. I'll point both returns at `kotlin.Unit.INSTANCE`. I'd rather reference the standard type directly than keep the alias or add an import of it, since the project standard is what readers expect. Before swapping, I still need to confirm that `Vc.x_2` really is `kotlin.Unit` and not a separate object that something compares against by identity.

The same substitution applies to every other lambda that returns or stores `Vc.x_2.a`. That includes local variables typed as `Vc.x_2`, which become `kotlin.Unit`, and arguments such as `mapper.l(...)`. Behaviour shouldn't change otherwise. A test should pin down that invoke returns `kotlin.Unit.INSTANCE` on both the skip path and the drawing path.